The restricted dollar-variable check in the request notification dispatcher still unboxes its Optional flag through an explicit Boolean cast and a booleanValue() call. That clutter hides the simple condition. It should read as plainly as the other handlers being cleaned of redundant casts, with behaviour unchanged.

In the dispatcher, I fetch the WorkFlowTransientObject from the API request. If restrictedDollarVariableReplacement is present and true, I load templateFields lazily, once per dispatcher. The condition casts the result of get() to Boolean and calls booleanValue(). That cast only does work if the Optional is raw. The field is probably declared with a Boolean type argument, so get() already returns Boolean and auto-unboxing covers the if. I still need to confirm that declaration in the transient object. If it turns out to be raw, dropping the cast will not compile.

I am keeping the isPresent() guard rather than switching to orElse(false). That keeps the change a pure cast removal, matching the same cleanup in other handlers such as ChatHandler and DCIntegration. One edge case cannot arise: an Optional never holds a null Boolean, so when isPresent() is true neither form can throw on unboxing. A test should confirm that a present true loads templateFields, while absent or false skips it.